The app module parses server replies with its own envelope class, JavaCommonBean, in many places (game invitation, match helper, chat, order and comment dialogs), so the same status, msg and res reply is modelled twice across modules. Switch these callers to the shared corelib BaseResponse envelope, leaving their behaviour on ok and failure unchanged.

Right now GameInvitationDialog's httpSuccess parses the message into JavaCommonBean and checks for a non-null result whose getStatus() equals "ok". On that ok reply it posts an event for accept and reject alike, before the listener and navigation run. The other callers read getRes(), getMsg() and isSuccess() from the same bean. The envelope already exists in corelib as BaseResponse, so keeping a fruit-local copy is duplication. I'll swap the type rather than subclass or wrap it, because every call site only reads the envelope fields.

The change per file is mechanical: replace the import with com.draravia.corelib.bean.BaseResponse and the parse target with BaseResponse.class. I'll keep the local variable names so each change stays small. What I still need to confirm is that BaseResponse exposes getStatus, getMsg, getRes and isSuccess with the same JSON field names and types. In particular, res should still come back as a Boolean so the instanceof checks in GameMatchHelper behave as before. The call sites in files not yet updated need the same edit before JavaCommonBean can go. A test should parse an ok reply and a failure reply through BaseResponse and check status, msg and the Boolean res.